ColorsAdapter and the other RecyclerView adapters in the app still extend the old standalone BaseAdapter in com.zenroro.b2b.adapters.base. They should all build on the shared AILAdapter base instead, so that adapter behaviour lives in one place and the old base can eventually be retired.

ColorsAdapter extends BaseAdapter<ColorHolder, ColorVOTransform> and imports it from com.zenroro.b2b.adapters.base. So do BrandAdapter, SizeAdapter, ImagesAdapter, StoryAdapter, the loyalty adapters, OffersAdapter, CouponAdapter and the search and review adapters. The base package now has AILAdapter, which carries a nested RecyclerAdapter taking the same two type parameters, a holder type and an item type. The plan is to move every subclass onto AILAdapter.RecyclerAdapter and leave each body alone. Keeping the old BaseAdapter as a thin alias is another option, but it would keep two names in use for one thing, so I would rather switch everything over in one pass.

Field declarations need the same edit, for example the raw BaseAdapter field in FavouritesListFragment. Any other reference has to be found and changed too, or the old class stays reachable. For ColorsAdapter the constructor, the source field and the holders should stay as they are. I still need to check that RecyclerAdapter has the constructor and abstract methods ColorsAdapter relies on, probably a Context constructor and the onCreateViewHolder and onBindViewHolder hooks. A build plus a quick check that colour selection still fires its CoreEvent through APPNucleus should cover this.